The API models for check-in, check-out, check-list, drone-check and operator data now expose their fields under capitalised names such as UserName, RegNo, Lat, Lon and CheckTime. The screens that read and fill these models still use the lowercase names and need to follow so the app builds and shows the same values.

The check-in result fragment reads the parcelled ApiActApplyCheckinRequestModel and shows userName, regNo, lat, lon and the first 12 characters of checkTime. Those properties now have capitalised names (UserName, RegNo, Lat, Lon, CheckTime), so every access has to follow. The same rename runs through the check-out result and location fragments, the check-in location fragment (Name, Id, RegNo, OperId, ActMapId) and the check-list adapter (Id, DepartureTime, AwayTime). The rename probably matches the server's JSON keys. I could keep the old lowercase names through serialization annotations, but the models are already renamed, so I update the callers.

This is a pure rename. The logic stays the same: the try/catch that leaves the lat/lon views alone when data is missing, the substring(0, 12) on the check time, and the 1e4 scaling on check-out. Other callers of these models still need a look. A test should confirm that a parcelled request still fills the name, drone, coordinate and formatted-time fields, and that the values survive a round trip.